The converter registry looks converters up by a text key that it builds by hand from each result type's class name and numeric code. Because customer and member result types reuse the same codes, correctness depends on that key format staying exactly right, and the lookup is harder to read than it needs to be. I want converters found directly by their source and target result types, with customer and member types never mixed up. The existing error for an unsupported pair should stay as it is.

Today `init()` collects every `AbstractDataConvert` bean and puts it into a `HashMap<String, AbstractDataConvert>`. The key comes from `key(from, to)`, which joins each type's class name and `getType()` code. The comment explains why: customer and member result types share codes, so the code alone would collide. The lookup builds the same string again. That works, but it only stays correct while both call sites format the string the same way. It also hides the fact that the real key is simply the pair of type constants.

The result types are enum constants, so the constants themselves can be the key. A customer constant and a member constant with the same code are different objects, so they never collide. I'll key a Guava `HashBasedTable` by source and target and drop `key()` completely. A map keyed by a small pair object would also work, but the table states the two-dimensional lookup directly and needs no extra type. The field becomes final and is filled in place in `@PostConstruct`, so I no longer build a separate map and swap it in. Two beans for the same pair still mean the later one silently wins, just as with the old `put`. Equality now relies on the implementations of `IOperatorResultType` being enums, which the comment assumes. If any implementation is not an enum and has no proper `equals`/`hashCode`, that would still need a look. The `Maps` import probably stays because the same-type shortcut likely uses it.

A test should register converters from a customer type and from a member type that share a code, and check that each pair resolves to its own converter. It should also check that an unregistered pair still throws `UnsupportedOperationException` with the "不支持的数据转换" message, and that `from == to` still returns the identity map.